The account-per-user test makes a new role on the first server, then expects to be in the city. Entering the city with a new role now brings up the new-player guide, and the test does not handle it. The test should expect the guide to appear, page through it and close it, and only then check the role's account and level.

Other tests also need to create a new role. The steps for the create-role window should live in one shared place, not be copied into each test.

Today AccountPerUserTest taps the first server and waits for the create-role window, found by the private helper createRoleWnd. It taps "随机取名" and waits for the TextInput to fill. Then it taps the second of the 86×86 round buttons and calls city.waitCity(). The test treats the new role's arrival in the city as an ordinary entry. Now the server pushes the new-player guide (28678) on a new role's first entry, and NoticeTest relies on that. So PlayerGuideView stays open over the city, and this test has to deal with it before it checks anything else.

NoticeTest now creates its own role, on server 2, so the create-role steps are shared. I'm moving them into Ui as newRole(city), with createRoleWnd kept private there. That lets me drop the local helper and the imports for Window, and probably List, LayerFrame and Component too. I'll check each of these against the rest of the file before removing it. I could dismiss the guide inside newRole, but I won't. NoticeTest needs to see the guide's pages and its reward, so newRole stops at waitCity and each caller decides what to do about the guide.

Here the test waits for PlayerGuideView.instance.isActive(). It taps "下一页" twice and then "关闭", since the guide has three pages. Then it waits until the guide is no longer active. Only after that does it read the role from the server and check the account id and level 1. The test should pin down that the guide does appear for a new role. If it did not, the first wait should fail clearly rather than the button taps failing in a confusing way. The role checks must run only after the guide is closed.